The tin ingot element declares its Forge object-holder field as a blank final assigned null in a separate static block, with a doc comment that describes that arrangement. Make the field's declaration self-explanatory and consistent with the tin dust element, without changing how Forge fills it.

Right now `item` in mcreator_tinIngot is a `public static final Item` with no initializer. A `static` block after `registerModels` sets it to null, and the doc comment explains that arrangement. Forge's `@GameRegistry.ObjectHolder("red_forge_reborn:tiningot")` injection then overwrites the field after registration. This works, but the null assignment sits far from the declaration. Someone reading `registerModels` sees `item` used with no visible initialization unless they scroll down past it to the static block. I'm doing the same cleanup in mcreator_tinDust, so both elements should end up in one shape.

I'll initialize `item = null` inline, delete the static block, and reword the comment to say the field is null until Forge injects the registered item. I considered dropping `final`, but I'm leaving the field final because the annotation pattern already relies on it. One thing to check is that a `final` field with a constant initializer doesn't let the compiler inline null at use sites. That doesn't happen here, because `null` isn't a compile-time constant, so `registerModels` still reads the injected value. A good test is that the tin ingot still gets its "red_forge_reborn:tiningot" inventory model after registration.